Saving the API status can crash the app. saveApiStatus writes the lists on a background thread while recordCall may still be adding to calledApi and uViewApi. Nothing guards those lists, so the iteration can fail or lose entries. And when both lists are empty, building the comma-separated string throws StringIndexOutOfBoundsException. The save should complete reliably whatever else the SDK is doing, and it should store an empty value when nothing was recorded instead of crashing.

Today calledApi and uViewApi are plain ArrayLists created in the constructor. saveApiStatus starts a new Thread. That thread walks calledApi with a for-each loop and removes matching names from uViewApi. It then joins the names with commas and trims the last character with substring(0, length - 1). The existing comments already admit both problems. recordCall can change the lists at the same time, and an empty string makes substring(0, -1) throw.

I'm wrapping both lists in Collections.synchronizedList. That makes single calls like contains, remove and add safe on their own. Iterating a synchronized list still isn't safe without holding its lock, though. So in the de-duplication loop I walk a toArray snapshot of calledApi instead of the live list. I prefer the snapshot to wrapping the whole loop in synchronized(calledApi), because it keeps the lock short and recordCall is never blocked on calledApi while uViewApi is edited. A name added after the snapshot simply isn't de-duplicated in that pass. That seems acceptable. The later loops that build apiNameStr also iterate the lists. They probably need the same treatment, and I still need to look at them.

For the empty case, I'll keep the string unchanged when it is empty and trim the trailing comma only otherwise. An empty preference is a meaningful "nothing recorded". A test should call saveApiStatus with no recorded calls and check that "apiStatus" is saved as "" without any exception. Another test should add names from several threads while saving and check that nothing is thrown.